The city lookup on the city screen still takes a city "id", but the location endpoint now expects an ad code. The presenter's parameter and its doc comment should say ad code. That way callers stop passing the wrong identifier, and the code matches the API it calls.

Right now CityPresenter.getCity takes a String named id and hands it unchanged to RetrofitFactory.apiService().location. The class comment says it looks a city up "by id". The backend is moving from ids and lat/lng to ad codes and city codes across the location, district, index and list calls. So the name id misleads callers about what value to send. Since the value is just a String, the compiler cannot tell an id from an ad code. Naming is the only guard left.

I'm keeping the method signature's shape and only renaming the parameter to adCode and updating the comment. The same rename is happening in the other presenters, so the contract's getCity, the location method on the API service and the CityActivity call site probably need matching names and a check that they really pass an ad code. A test should pin down that the value passed to getCity reaches location unchanged.